When the chat (IM) service is down, the spelling tab gives no clear sign of it, and the writer cannot recover without leaving the screen. The tab should show the notice "聊天服务连接失败，点击重试" below its title bar. Tapping the notice should sign in to IM again, so room play can go on.

This change only adds a test, so the hub's behaviour has to be pinned from the outside. I sign in and give the self session an imUserSign of "sig". Then I call IMLoginManager.logout2() so chat is down before MainActivity starts. After a short idle I tap tabSpelling and wait for the retry text to appear. That string is the one users see, so matching it exactly guards the wording. I also look up the SpellingFragment through CommunityHomeFragment's child fragment manager. Its imWrapper must be shown, and its top must sit at or below the bottom of relativeTitle. A notice hidden under the header would technically "show" the text and still be useless.

For the retry I tap the wrapper's first child rather than the wrapper itself. That is probably where the click listener sits, though I still need to check that in the layout. The test then waits until isLoggedIn() is true. Waiting on the login state, not on the notice disappearing, checks the outcome that actually matters to the writer.